The settings and dropdown UI classes implement project-local callback interfaces with unclear names such as X2.e_2, X2.a_2 and X2.f_2, calling them through methods named i, a and h. This makes the code hard to read, and it does not interoperate directly with standard Kotlin function types. These classes and the fields that hold callbacks should use the standard Kotlin function interfaces and their invoke methods, and their behaviour should stay the same.

SettingsContentLambda currently implements X2.e_2 and does its work in a two-argument method i. It switches on contentType. Case 0 casts content to u0.e_2, case 1 to U.b0_2, case 2 to SettingsActivity and case 3 to c0.b_2. Any other value treats content as an X2.a_2. It also casts an init lambda to X2.a_2 before passing it to Q2.f_2.Y, and casts captured to X2.a_2 for M.S0_2.a. These interfaces act as zero-, two- and three-argument function types under names that say nothing, so I am moving to kotlin.jvm.functions.Function0, Function2 and Function3 with invoke.

This is a coordinated rename across the project. A class that now implements Function2 is only useful if callers such as Q2.f_2.Y, M.S0_2.a and M.F_2.d accept Function0, Function2 and Function3 in those parameter slots. Every X2 implementer has to move together: DropdownMenuContent, NoPaddingDropdownContent, PairContent, SelectNormalAction and others. Otherwise a class still implementing X2.a_2 will fail the new Function0 casts at runtime. I still need to check that no call site somewhere keeps calling .i, .a or .h. Keeping a thin adapter over X2 would be less churn, but it would leave two parallel type systems in place, so I am not doing that.

Behaviour must not change. The contentType dispatch, the bit checks on obj2, the Unit return and the cast order all stay as they are. The comment about the fallback case now names Function0. A test should render each contentType with content of the right type and confirm the output matches. It should also check that passing the wrong type still throws ClassCastException.